When a brush offers only one mode, and that mode has only one level, the first step of a custom plan should still come back with that mode and level once the user taps "add". Today there is no check that a one-entry list gets offered and picked up as the choice. A page that only works when there are several entries to pick from would leave these brushes unable to build a custom plan. The case should be covered so the single-entry list keeps working.

AddCustomStepActivity reads the bound brush's model from the user's labels. It takes the custom-plan modes and grades for that model from the public database and, on btnAddStep, returns step1_mode, step1_level and step1_duration in the result intent. The existing test picks from several modes and levels and checks the values handed back (mode 2, level 3, duration 60). The selection logic probably depends on an index or default into those lists. With a list of one entry, an off-by-one, or a default that assumes a second entry, could leave the result at 0.

I want a test that seeds exactly one CustomPlanModeEntity and one matching CustomPlanGradeEntity for model "0003", binds an "AA:BB" brush of that model under role "r1", and opens the page. It then taps add without choosing anything and expects mode 1 and level 5 back. Reading the result with a default of 0 makes a missing extra fail clearly, and it cannot be confused with a real value. I won't assert the duration here, because the one-entry case is about which mode and level are offered. Both databases get cleared first so that rows left by the other test don't leak in. I'll close UserDatabase at the end, matching the existing test.

The class comment should mention that a one-entry list offers that entry. If the test fails, the activity's default selection needs a look. It should probably take the first mode and that mode's first grade when nothing has been chosen.